The chat test in ImsalesTest drives the send button and the saved-series card entry by calling performClick on views directly. It skips opening the "more" panel first, which a real user has to do. The test should follow the same path a user takes, so it catches regressions that click shortcuts would hide.

Right now the test types the question into input_et, calls performClick on send_btn, settles, and then calls performClick on panel_more_collect. It never opens the more panel. performClick fires the listener whether or not the view is visible or laid out, so the test would still pass if panel_more_collect were hidden or unreachable. Sending also happens before settle, so any layout or state the text entry causes may not have been applied yet.

I'll route these interactions through AppFixture.tap. It probably goes through a touch path that respects visibility, but I still need to check what it actually does. I'll settle after setting the text, tap send_btn and settle, then tap more_btn and settle so the panel is really shown, and only then tap panel_more_collect. The assertions that follow stay the same: the next started activity for result is IMSelectCollectSerialActivity, and its series list shows up in the window.